Logging calls across the app use Logger2's terse one-letter methods (i, d, j), which are hard to read and don't say what level they log at. The logger now uses descriptive method names, info and debug, and every call site should use them. That keeps the log level at each call obvious and the code consistent.

In SaleGroupAdapter, getView logs "SaleList3Adapter getView" through Logger2.i. The nested sub-product getView logs "SubProductAdapter getView" the same way. The item click handler logs "subProduct = " plus the product just before calling addProductWithName on MainActivity. All three are informational messages. The call sites should move to Logger2.info, matching the logger's descriptive method names. The message text stays exactly as it is, and so does everything around each call.

This is a rename across many files. The callers here use i, d and j. Calls to i become info. Calls to d and j become debug, as in LogDao, Regist2Fragment and UserLabelPrinterTable. Some files call it as log.Logger2, and those keep that qualified form. Kotlin callers like TagPackageAdapterNew change too. I'm not adding a compatibility alias, because the point is to retire the short names. The build itself is the test: after the rename, no call to Logger2.i, Logger2.d or Logger2.j should remain, and log output should be unchanged.